Custom views read their XML attributes by hard-coded positions such as 0 and 1. Those positions silently depend on the order in which attributes are declared. If a styleable is reordered or extended, views pick up the wrong values without any error. Attribute lookups should stay correct regardless of declaration order.

AccordionButton currently calls a.getBoolean(0, false) for the expanded flag and a.getString(1) for the title. The title is read twice, once for the expanded title view and once for the collapsed one. The indices are only correct if the AccordionButton styleable declares expanded first and title second. The comment above says exactly that, so correctness rests on a comment rather than on anything the compiler checks. The same pattern appears across DauerSeekBar, MassnahmenSection, KategorieTag, SisKategorieSection, GridSurfaceView, NorlaniaViewPager, ImageFullHeightGridView and SoftKeyboardOverlayHost. Several of these read index 1 before index 0, which shows how easy it is to mix them up.

The fix is to use the generated R.styleable.AccordionButton_accordionExpanded and AccordionButton_accordionTitle constants. These track the declaration automatically, and I keep the same default of false. That needs the attr names to match; I should check that the styleable declares accordionExpanded and accordionTitle, and likewise for the other views. The index comment then becomes stale and should probably be reworded. A test should inflate the view with a title and expanded=true and assert both title views show the text and the view is expanded.